The printParticleMainAxis3D method, which prints particle data to standard output, is hard to read and maintain. Its parameters are called order, form and spacing. None of these names says what it really controls: which fields are printed and in what sequence, whether sizes are labelled as ellipsoid or cube, and whether the layout is labelled, compact or detailed. The local variables that hold particle values also have cryptic names such as part_infl, part_aell_rawell, part_raell and part_raequi. I want names that say what each value means, with the printed output left exactly as it is today.

The method takes an array of particles, each an Object[] read field by field with a running pos index. It first scans every particle to find the maximum values, then derives column widths from them. It prints a headline when the third argument is positive. Finally it prints each particle in one of three layouts chosen by that argument: 2 is detailed, 1 is compact and spreads matrices over three lines, and 0 is labelled inline. The first argument is filtered through allowed against "npactrmevdsbfu" and drives the switch over field letters. The second argument is compared with "ell" and "cub" to pick the size label and the minimum width.

The problem is purely in the naming. "spacing" suggests a count of blanks, but it selects among three layouts, so I'll call it mode. "order" is really the set of field letters in print order, so fields fits better, and the comment above the allowed call should say that. "form" picks the shape label, so shape. The locals should match the comment block that lists the fields. part_infl holds the inertia moments and becomes part_moments. part_aell_rawell holds the ellipsoid or cube a, b, c and becomes part_sizes. part_raell is what the 'd' case prints as "Diameter", so part_diameter. part_raequi is printed as "Radius", so part_radius.

I could also restructure the method, for example by replacing the three near-identical layout loops or turning the mode integers into an enum. That would change the signature's types and risk changing output. The stated aim is readability with identical output, so I'm keeping the code purely a rename. The parameter types stay String, String, int, so callers compile unchanged. Java binds arguments by position, so callers don't need to know the new names.

The renames have to be applied consistently everywhere. The locals are declared twice, once in the width-scanning loop and once in the printing loop, and both sets need the new names. Every spacing==0/1/2 test, every order.length() and order.charAt, and every form.equals in the headline and the three layouts must switch over. The comments that mention spacing and form, such as the note that the headline is printed only for the tabular layouts, should use the new words too, or they will mislead.

Some odd behaviours stay as they are, and I'll leave their explanatory comments intact. The ellipsoid width has no minimum when shape is neither "ell" nor "cub". In mode 1 the 'e' headline calls substring on an empty label for any other shape. Both loops that scan moments and sizes are bounded by part_cog.length. Fixing any of these would change behaviour, which is outside this change. The compile is the main check that no old name remains, because a missed rename becomes an undefined symbol. The exception is a comment, which only a text search for the old names catches.

A test should pin down that output is byte-for-byte identical to before. I'd build a few particles with known values and capture standard output for modes 0, 1 and 2. I'd run this with both "ell" and "cub" and with a field string covering all the letters, including t and m, since those fill lines B and C in the compact and labelled layouts. Comparing the captured text against a stored expectation shows that the renaming moved no value into the wrong column.